The item-click closure for the privacy single-choice dialog still unboxes its saved int position and long id through BoxingConversions. The listener that builds the state now boxes through BooleanBoxer. Both sides should use the same helper so the click arguments reach handleItemClick unchanged.

ItemClickTask2.run reads its saved state array and calls PrivacySingleChoiceBuilder$1.handleItemClick with the builder, the AdapterView, the View, an int position, a long id and the AspectJoinPoint. Today the position and id are unboxed with BoxingConversions.unboxInt and unboxLong. PrivacySingleChoiceBuilder$1.onItemClick now fills state[3] and state[4] with BooleanBoxer.boxInt and boxLong, both in the states array and in the join point's argument array. The closure is the reading side of that pairing, so it should use BooleanBoxer.unboxInt and unboxLong. I could keep BoxingConversions here, but then producer and consumer would rely on two helpers agreeing on a representation. Matching them is simpler. The name BooleanBoxer is unclear for a class that handles ints and longs, but I only call it.

Other closures that unbox arguments boxed elsewhere probably need the same switch, and that still needs a look. A test should click an item at a known position with a large long id and check that handleItemClick receives exactly those values.